The 30-day Sehri/Iftar list always starts from today. During Ramadan, that means the first row is whatever day the app is opened, not the first day of Ramadan, and the last rows run past the end of the month. When a Ramadan start date has been set in the settings, the list should show the 30 days beginning on that date, each with its own Sehri and Iftar times. If no start date is set, it should keep counting from today.

Right now the adapter's getView asks Utils.getCalender(position) for the row's day in two separate places. One call feeds the date label, formatted as "MMMM d, yyyy". The other feeds prayers.getPrayerTimes, whose results fill the Sehri and Iftar columns. getCount is fixed at 30, and the position is simply the day offset passed to getCalender, which probably means today plus position days. No stored Ramadan start is taken into account, so the list drifts with the calendar instead of following the month of fasting.

I'll add one small method that gives the Calendar for a row, and use it for both the label and the prayer times so the two can never disagree. It starts from getCalender(position) as today's fallback. It then reads the stored "ramadan_start_date", parses it as yyyy-MM-dd with Locale.ENGLISH so the device locale can't break parsing, and adds position days. If parsing throws a ParseException, for example on an empty value when nothing is stored, I keep the fallback. I prefer this to changing Utils.getCalender, because other screens probably rely on it meaning "today plus n". I should also check that getString returns an empty string rather than null for a missing key, since parsing null would not end in a ParseException. The monthly timetable screen has its own date handling that needs a look too, since its month paging and per-row offsets seem off.

A test should store a start such as 2024-03-11 and check the rows. Row 0 should read "March 11, 2024", row 29 "April 9, 2024", and row 20 "March 31, 2024". Row 20's Sehri text should equal PrayTime's result for that date with the default settings and the daylight adjustment applied. The list should still have exactly 30 rows.